The shared transition helper is hard to use because its main lambda parameter goes by a different name at nearly every call site. One fragment passes `changes`, another `transitionIn`, another `block`, another `beforeTransitionBlock`, and another `onTransitionStart`, while the end callback is called `onTransitionEnded`. Several of these names wrongly suggest the code runs before or at the start of the animation. I want one clear, consistent name for the view-changes lambda and for the completion callback, used the same way everywhere. The chart views' setter-style calls in the lifestyle dashboard should also be tidied into the same idiomatic Kotlin style.

Today every screen calls `TransitionHelper.performTransition(fragment, rootLayout, ...)` with a named lambda that holds the visibility and content changes to animate. The lifestyle dashboard and health dashboard pass it as `changes`, the biomarker learn-more screen as `transitionIn`, the biomarker dashboard as `block`, the action-plan overview as `beforeTransitionBlock`, and health reports as `onTransitionStart`. The health dashboard also passes a completion callback named `onTransitionEnded`. The lambda does the same job everywhere, so these names are the real problem. `beforeTransitionBlock` and `onTransitionStart` read as if the code runs ahead of, or outside, the animation, yet the comments at those sites say the changes happen inside the transition.

I am settling on `action` for the changes lambda and `onEnd` for the completion callback, and updating the helper's signature to match. I am renaming instead of adding overloads or deprecated aliases. Aliases would keep the confusing names alive, and since every caller is in this project, one rename is cheaper than a migration period. Because the callers use named arguments, any call site I miss fails to compile. That makes the rename mechanical and easy to verify. Comments that mention the old parameter names, such as the ones in the learn-more and reports fragments, need updating so they don't point at names that no longer exist.

The behaviour of each call has to stay exactly the same, and only the names change. The order of the calls matters. In the lifestyle dashboard, the progress bar's `show()` or `hide()` still runs outside the transition, before `performTransition` is called. In the health dashboard, `onEnd` must still trigger `viewModel.onShowContentTransitionComplete()`. Where a screen passes `onEnd` before `action` in argument order, named arguments keep that working. The action-plan onboarding call sits inside `suspendCoroutine`, and I need to check that its continuation is still resumed the same way after the rename.

In the lifestyle dashboard, the chart views also expose Java-style setters. I am turning them into Kotlin properties and clearer methods. `setChartTitle` becomes an assignable `chartTitle`. The three listener setters on the comparison chart become assignable `onLevelSelected`, `onScientificDetailsClicked` and `onAdvancedFiltersClicked` properties. `setChartData` becomes `bindChartData`, because it is a method that binds data rather than a plain property. The view classes themselves need a look so their implementations change to match. I also need to check any other user of these views.

For tests, the build itself enforces most of this. Beyond that, a test should confirm that `action` runs and its visibility changes apply: after loading, the error page and content are gone, and after the error path, the full-page error is visible. It should also confirm that `onEnd` fires once the transition completes, so the health dashboard still reports completion to its view model. For the chart views, a test should check that assigning the listener properties and calling `bindChartData` routes taps and data exactly as the old setters did.